Our background-task helper, TaskBuilder, exposes its API through single-letter names. The factory is `a(...)`, launching is `a()`, swapping the callable is `b(...)`, and the callback and caller fields are `e` and `c`. Call sites in the image viewer, the forum and topic lists, the audio utilities, the web view and the share screens read as `TaskBuilder.a(...).a()`. Nobody can tell from that what is created and what is started. We want the helper to have descriptive names, and every caller, including this image fragment, should read clearly. No task should behave any differently.

In this fragment, the format detection for the photo item, `downloadBitmap`, `saveWithWatermark` and the later bitmap save block all build a background job the same way. Each calls `TaskBuilder.a(callable, callback, this)` and immediately calls `.a()` on the result. The two calls share a name but do different things: the static one constructs the builder and the instance one launches it. The work itself is fine. The problem is only readability, and with it the risk of misreading which call does what.

I am renaming the helper's surface rather than wrapping it in a second, nicer facade. A wrapper would leave two ways to do the same thing and keep the cryptic names alive. The new names are `create` for the factory and `start` for launching. Other callers also use `b(...)` to replace the callable and assign the fields `e` and `c`; those become `setCallable`, `callback` and `caller`. This fragment only uses the factory and launch, so here it is a mechanical rename at four sites. The callables, callbacks and the fragment passed as caller all stay the same.

Because the rename touches a shared class, every call site across the project has to move at once, or the build breaks. That includes ForumTopicsFetcher, RecentTopicsFragment, AudioPlayUtils, FrodoRexxarView, RatingCardShareActivity, AudioPlayerActivity and the others I still need to sweep. Places that assign fields directly need care so that `e` and `c` map to the right new names. Behavior should be identical, so compiling is the main check. I would also keep or add a test that a task built with `create` and launched with `start` runs its callable and delivers success or failure to its callback. Replacing the callable via `setCallable` before a second `start`, as FrodoRexxarView does, should run the new callable.